On the signpad scroll bar view, the thumb overshoots the track as content scrolls. At maximum scroll it is pushed past the bottom of the track by roughly its own height, so it looks wrong and doesn't show where the user actually is. The thumb should meet the track's bottom exactly at the end of the content.

The code sizes the thumb to tBarDrawHeight and computes mDrawable_Bar_Ratio as the fraction of the track left for it to travel, (height − tBarDrawHeight) / height. The offset added to mDrawableDrawRect.top, though, scales the full mScrollAreaRect.height() by pCurrentScroll / (pContentSize − pScrollSize). At full scroll the top moves down by the whole track height. Since bottom is then set to top + tBarDrawHeight, the thumb ends up below the track. The travel range should be the track height minus the thumb height.

The smallest fix is to multiply the scroll fraction by (mScrollAreaRect.height() − tBarDrawHeight). I could reuse mDrawable_Bar_Ratio times the height instead. That gives the same value but adds a multiply and a round trip through float. Using the subtraction directly is clearer.

Zero scroll still puts the thumb at the top, and full scroll now makes bottom equal the track's bottom. A test should check those two endpoints and a midpoint, allowing for the int truncation on bottom. The else branch, probably for content that doesn't overflow, needs no change.